The reader tests each repeat the same setup steps: find the tab activity's cover grid, click a cover, and wait for the reader to show the edition. They also rely on a test-only polling helper in the runner class, which drives the main looper while background work finishes. This copy-paste is noisy and drifts between tests. The wait is needed beyond these tests too, so it should not live in one test helper. What is wanted is one shared way to open a cover in the reader and one shared wait, used the same way everywhere.

Right now each reader test (the link loader test, the search fragment test, the downloads fragment test) looks up the GridView by R.id.grid and calls performItemClick on the child at position 0. It then calls V3_Run.reader, which takes the next activity, pulls the V3_PDFViewCtrl out of pdf_container, and waits until getPageCount is above zero. The wait is V3_Run.idleUntil. It loops until the condition holds or 20 seconds pass, advancing the main looper 10 ms at a time while sleeping 10 ms of real time. At the end it does one final idle and returns the condition's result.

I plan to replace idleUntil everywhere with AsyncWait.until from com.sollario.httputils. I will have to check that it has the same contract: it takes a supplier, returns a boolean, and pumps the main looper so that background results get posted. I'm keeping the assertTrue wrappers and also the places that ignore the return value, such as afterSplash, tabs, and the wait for a started activity, so each test behaves as before. Once idleUntil is gone, V3_Run no longer needs the Duration and BooleanSupplier imports.

For the cover click, I'll add a small V3_Run.cover(tabs, position) that does the grid click and then returns reader(tabs). I'm not folding this into reader, because reader also serves activities that weren't started from the grid. The tests then drop their GridView imports, and V3_Run gains that import. The test assertions themselves stay the same: two link annotations on page 1, the VIEW intent to the regatta URL, the search hit counts and page numbers, and the download states. That keeps them as the check that the shared wait still drives the async work to completion.